TextureLoader no longer compiles. The helpers it calls were renamed elsewhere: the max-heap query on SystemRuntimeInfo and the sample-size computation on MediaPin. Texture loading needs to build again and keep its current behaviour for low-memory devices and for downscaling large images.

TextureLoader chooses ARGB_4444 when loadMode is 2 and any of these holds: the minimum resolution is under 720, total device memory is under 1024, or the max heap is under 256. That last check still calls SystemRuntimeInfo.getMaxMemory(). Later, on the second decode, it calls MediaPin.computeScaledSize(w, h) and treats the result as sample size, target width and target height. The helper API has been renamed to getMaxHeapMb and computeSampleSize, as other callers already reflect with MediaPin.getVideoPosition and similar calls. So the fix is to point both call sites at the new names without changing any logic.

Before doing that, I need to check two things. First, getMaxHeapMb should still return megabytes, so the 256 threshold keeps its meaning. Second, computeSampleSize should still return the same three-element array layout. A test should confirm that the 4444 fallback and the inSampleSize decision come out the same as before.